Every tap on an answer or page button creates a new MediaPlayer for the click sound, and none of them are ever released. The same goes for the screen's background track. Native audio resources pile up as the user plays. Players should be freed once they are no longer needed.

Right now onClick builds a fresh button_sound player on every tap. Only the correct-answer branches start it; wrong answers just show a dialog and leave the player idle. open_anotheractivity also creates and starts its own player on each page turn. Nothing calls release on any of these, so each tap leaks a native player. The activity-level mp is stopped on back press in the sibling screens, but it is probably never released here either. I want to keep the one-player-per-tap pattern rather than switch to a single shared click player, because overlapping taps should each still be able to play.

So each click player gets a completion listener that releases it once it finishes. At the end of onClick, if the player isn't playing, that means this tap never started it, so I release it right there. Otherwise the listener cleans it up when the sound ends. For mp, onDestroy releases it after super.onDestroy().

One edge case is that onDestroy assumes mp is non-null and never released before, which probably holds if onCreate always creates it. A test should confirm that a wrong-answer tap leaves no live player, and that a correct tap's player is released when the sound completes. The other activities need the same treatment.